Q1PlatformSDK.requestPermissionForce has no test. A forced request should keep asking while the user merely declines. Once the user has denied the permission for good, it should offer to open the app's system settings page, and accepting should open that page. This is what separates it from a plain request. Without a test, a regression in that path would go unnoticed.

The existing direct-call tests already drive the plain permission request. They answer the system prompt through the answer and askedFor helpers and read the reported outcome, for example "always denied", from answers. The forced variant is the one that must escalate, and nothing exercises it. To fake "denied but can ask again" versus "denied permanently", I rely on Robolectric's shouldShowRequestPermissionRationale on the shadow package manager. That is probably how the SDK tells the two cases apart. I set it to true before the first denial and flip it to false before the second.

The test should pin down three things. After a rationale-allowed denial, the SDK asks for the same permission again rather than giving up. After the permanent denial, an alert dialog appears. Clicking its positive button starts the application-details settings screen. I await the latest alert dialog through ShadowAlertDialog because it may be posted asynchronously. That needs the AlertDialog and ShadowAlertDialog imports. I check the started intent via getNextStartedActivityForResult, since the settings screen is presumably opened for a result so the SDK can re-check on return. Whether that holds still needs a look at the implementation. The assertion is only on the intent's action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I leave the package data and the final callback value out, so the test does not overfit.